The live-TV side columns (Favorite, Category Favourites, Recently Added, In Progress) have no test coverage for stored favourites. That includes a saved favourite that no longer exists in the catalogue. We need a way to open each column with such preferences and see what the grid and the empty-state text show, so that crashes or wrong empty states come to light.

The live column test class today only runs a full browse, search and play of a channel, starting from clean preferences. Nothing opens the side columns when the user already has favourites stored. The adapter's LAST_ADDED branches assume lastAddedVideos is set, and that guard is being added elsewhere. I want a probe that seeds "category_favorites_live" with "2:0" and "FAVORITE_LIVE" with "999:202", which is probably an id the catalogue does not have. It then starts MainActivity through Issue5 and visits FAVORITE, CATEGORY FAVOURITES, RECENTLY ADDED and IN PROGRESS in turn.

For each column it prints the grid names and the visibility of package_empty_tv. I don't know the correct output yet, so it asserts nothing. Each column runs in its own try/catch so that one failure does not hide the rest. The stack traces show which columns crash. Once the results are clear, it should be tightened into real assertions.